The home screen crashes or misbehaves in several everyday cases. Closing the screen while the station update is still downloading can crash it, because the database is closed under the update. The update also rebuilds the station list in the background while the screen is reading it, so the selected station can point past the list's end. Choosing a gallery image that has no file path crashes, as does saving when a height field holds only ".". The location client is never disconnected. All of these should be handled without crashing.

Right now onDestroy calls db.close() unconditionally, then sets context to null as the stop signal. UpdateTask, however, runs in the background: in doInBackground it runs "delete from station" and then calls db.addStation for every station line. If the user leaves the screen while that runs, the background thread keeps writing to a database that has already been closed. The same doInBackground also calls station_arr.clear() and station_arr.add() off the main thread, while runnable_station and the save path read station_arr and index it with current_station on the main thread. A shrink in the middle of that can leave current_station pointing past the end.

For the database I'll keep a reference to the task when onCreate starts it. In onDestroy I close db only when there is no task or its status is FINISHED; otherwise onPostExecute, which already returns early when context is null, closes db first. Both run on the main thread, and AsyncTask marks itself FINISHED only after onPostExecute returns. So if onDestroy sees the task as not finished, onPostExecute has not run yet and will do the close. Exactly one of them closes db. Cancelling the task from onDestroy is the other option the code suggests, but cancelling does not stop a blocking HTTP call or a loop that is already writing rows. The close would still race the writes, and onPostExecute would be skipped, so nothing would close db.

For the list I'll have doInBackground fill a private list on the task instead of touching station_arr. onPostExecute swaps it in on the main thread. When I swap, I also reset current_station to -1 and hide scroll_save_data and lin_shadow, because the old index means nothing in the new list. The existing contract stays the same: an empty response leaves the list null, so station_arr and the table are left as they were. Only status 0 stations go into the new list, matching the status='0' query in onCreate. The comment about that needs to say it is now the task's list that onPostExecute installs.

The GoogleApiClient is currently a local variable in onCreate, so nothing can disconnect it. I'll make it a field and disconnect it in onDestroy.

In the image result path, query() can return null, and moveToFirst() can return false for an empty cursor. Either way the current code throws. I'll guard both and treat a missing path as an empty file name. The existing !file.exists() check then clears data.image and returns, which is already the documented behaviour for a missing source file. For the height fields, a lone "." passes the length check but makes Double.valueOf throw. It gets the same silent abort as an empty field, for ha and for hb when hb is shown.

A test should destroy the activity while UpdateTask is in flight. It should check that there is no crash, no write to a closed database, and that db ends up closed once. It should also check that an update arriving while a station is selected leaves current_station at -1 with the save panel hidden, and that an empty response keeps the old station count. Further cases are a gallery pick whose query yields a null or empty cursor, which should clear the image, and saving with "." in ha or hb, which should do nothing rather than throw.